Popup receivers are asked whether they want to show a popup, but they only learn its invoke id. They cannot tell whether that popup was queued for immediate display. The weekly challenge prestitial needs that fact to decide whether to show, so it can answer correctly and not interrupt at the wrong moment. Every receiver's query should carry it.

Today PopupManager asks each IPopupReceiver for a decision with onQuery(invokeId) in two places: queryReceiver, and the handler-thread loop that posts showQueuedPopup to the main looper when the answer is WANT_TO_SHOW. The PopupContainer for each invoke id already holds an immediate flag, but that flag never reaches the receiver. WeeklyChallengeManager wants to pass a boolean into shouldShowPrestitial to choose between WANT_TO_SHOW and DOESNT_WANT_TO_SHOW, and with the current interface it has no source for that value. The simplest fix is to widen the interface method to onQuery(String invokeId, boolean immediate) and pass the container's flag at both call sites.

Adding a second overload with a default would avoid touching every receiver, but it would leave two entry points that can disagree. So I change the interface signature and update FacebookReconnectPopupReceiver, RateMeManager and TosManager to the new form. Those three keep their logic and simply ignore the flag. Other implementers probably exist and still need a look. In queryReceiver, the flag has to come from the container for that invoke id. The existing UNSET-as-refusal handling stays as it is. A test should show that a container queued as immediate reaches the receiver with true, and a non-immediate one with false, on both query paths.